Right-clicking the mod's projectile items misbehaves. Each click runs on both client and server, so the client spawns its own copies of projectiles (and may play sounds) that the server never knows about. The wither skull items fire skulls with no acceleration. The End Finder drops its eye at world coordinates 0,0,0 instead of at the player. The plop block's light setting is also wrong. Projectiles should spawn only on the server, skulls should fly along the player's look, the eye should appear at the player, and the plop block should give full light, 15.

Every right-click handler (func_77659_a) in the item classes builds a projectile and passes it straight to world.func_72838_d, whatever the world's side. On a client world, where field_72995_K is true, that creates a local copy of the entity next to the one the server spawns. The fix is to keep building the entity as before but add it to the world only when field_72995_K is false. GhastGun already has a bare block around its fireball code, so that block gets the same condition. I keep the stack return unchanged so items are still not used up.

Three items also have wrong arguments. TestItem and TestItem6 pass 0f for all three acceleration values to EntityWitherSkull. I want them to read the player's look with func_70676_i(1.0F) and pass its three parts, the same way GhastGun does, which means importing Vec3. TestItem8 builds its EntityEnderEye at 0,0,0. It should use the player's field_70165_t, field_70163_u and field_70161_v instead. The plop block's light also needs changing. Its test will check an int lightValue rather than a float lightLevel, so the block code probably has to change as well, and I still need to look at it.

In the test, rightClick first clicks on a fresh World with field_72995_K set and asserts that it has no entities and no sounds. It then clicks on the server world as before. The wither skull test will expect acceleration "1.0 0.0 0.0", which is probably the test player's look vector. The End Finder test gets a new name and will expect the eye at 10, 64, -5, the test player's position. The plop test will expect lightValue 15.